Pages built on the shared dialog activity base have no way to show a "no connection" notice. Other callers also reach the base with different method names (setBackgroundAlpha, showMessageDialog, hideLoading, handleEvent) that do not exist there. The base should show a no-connection notice in the same style as the other bottom tips, and answer to those names.

BaseDialogActivity already has setWindowAlpha, showAlert, hideProgress and postEvent, plus a tipPopup field and a contentView root. There is no entry point for a network-error notice. Callers such as MainConsumer probably expect setBackgroundAlpha and similar names on the activity, and that code now anchors its popups on contentView. I'll give the network notice the same bottom-tip treatment as the other tips. It is a ConfirmPopup with only a confirm button, using app_confirm and an EmptyPopupListener. An AlphaRestoreListener puts the dimming back on dismiss. The window dims to 0.4 and the popup is anchored bottom-left on contentView. Any existing tipPopup is dismissed first, so only one shows at a time.

For the other names, the simplest fix is thin wrappers that delegate to the existing methods, rather than renaming the originals or changing their callers. A test should show that a second call replaces the first popup, that the window is dimmed while it shows, and that dismissing it restores the alpha. Whether AlphaRestoreListener and EmptyPopupListener take these constructor arguments still needs a look.